A stop request that arrives while a restore is in the ALL_DOWNLOADS_COMPLETE state is handled as if the restore were still active. At that point all downloads are done and only the restore-tool phase remains, so the same generic stop handling does not fit. The state machine ends up in NOT_RESTORING without the cleanup this late stage needs. A stop at this point should clean up the finished-download restore properly, so the client is left in a consistent state and a later restore can start cleanly.

The restore state machine in BackupClientRestoreDelegate maps each (event, state) pair to a callback and a target state. For ALL_DOWNLOADS_COMPLETE, RESTORE_TOOL_FAILED and RESTORE_FAILED go to failPendingRestoresImpl, ALL_RESTORES_COMPLETE goes to allRestoresComplete, and STOP_REQUESTED goes to stopRestoreImpl before moving to NOT_RESTORING. stopRestoreImpl is probably written for states where downloads are still in flight, so its work, such as cancelling transfers, is either pointless or wrong once every download has finished.

The fix is to give STOP_REQUESTED in ALL_DOWNLOADS_COMPLETE its own callback, cleanupStoppedRestoreImpl, and keep NOT_RESTORING as the target. I don't want to branch on the current state inside stopRestoreImpl. The state machine already dispatches per state, so a dedicated callback fits that design and leaves stop handling in the other states alone. I'll need to write cleanupStoppedRestoreImpl with the callback signature the other handlers use. It should release whatever the completed downloads and any pending restore-tool wait are holding, and report the pending restores to callers as stopped. It must tolerate a stop that arrives before HAVE_RESTORE_TOOL as well as one that arrives after it. I still need to check how stopRestoreImpl notifies listeners, so the user-visible outcome stays consistent.

A test should drive the machine to ALL_DOWNLOADS_COMPLETE, fire STOP_REQUESTED, and assert three things: the new callback runs, the state becomes NOT_RESTORING, and a following RESTORE_REQUESTED starts a fresh restore.